The quick fix that creates a missing file referenced from a build config does not produce a usable refactoring change in this subclass. Applying it should yield a change that creates the file. When the source syntax is e or SLN, the change should also insert the template content. Without this, the quick fix cannot offer or apply the file creation.

The common base class now declares createChange as abstract and owns the decision about templates. In its prepareChange it bails out for missing projects or locations. If the config file already exists, it prompts a rebuild. Otherwise it sets hasTemplate from the syntax's language kind, true only for E or SLN. This subclass therefore has to supply createChange, and prepareChange must call it only after super.prepareChange has set hasTemplate. Calling createChange first would read a stale flag. finishChange also needs an override here; I leave it empty because the change objects carry all the work.

In createChange there are two cases. With a template, I build a CompositeChange that holds a DVTDummyCreateFileChange for the resource. It also holds a DVTTextFileChange on the workspace file resolved from filePath, which gets an InsertEdit of newFileContent at offset 0. Without a template, I assign only the dummy create-file change to textChange.

One edge case needs care. Because super.prepareChange returns early without throwing, createChange still runs after an early return, including when the file already exists. I should probably check what that means for the change objects. Tests should pin down that an e or SLN source yields a composite with content and that other syntaxes yield only the create-file change.